On the live-watch screen, stale probe results still act on the page. Suppose a user closes the page while a probe is running. The answer comes back afterwards and still updates the status text and the player, and it can schedule more retries. Something similar happens when a user enters a new code and taps watch while an earlier code's probes are still cycling. The old chain keeps going and can overwrite the status or start playing the wrong stream. Once a page is closed, or a newer watch has started, results from older probes should be ignored. No retries or reconnects should outlive the page. Failed probes should not leave connections open.

Right now startWatch builds the date list (base, then yesterday, made distinct) and hands it to tryDates. Each probe runs on the single-thread executor and then posts its result back through runOnUiThread. That callback never checks whether the page is still alive, or whether this chain is still the one the user wants. When every date fails, scheduleRetry starts the whole list again from the first date. So a chain from an earlier code can keep going until play() cancels it, and in the meantime it writes "未找到直播" or even plays its own URL. onDestroy only removes retryRunnable, so any other callbacks posted on the handler, probably a reconnect, can still fire after release.

I want one field that holds the current watchDates list. Since each startWatch creates a fresh list, comparing by identity with !== is enough to tell one chain from another. The recursive tryDates and scheduleRetry calls pass the same list along, so a chain stays recognisable across its steps. A counter or generation token would also work, but the list already travels through every call, so comparing it adds no new parameters. In the UI callback I return early if isDestroyed is true or if dates is no longer watchDates. This runs before any view, player or next-step work, so a stale chain simply stops at its next step. In onDestroy I switch to removeCallbacksAndMessages(null), which clears the pending retry and anything else queued on the handler. In the probe, the non-200 branch returns before reading the body, so I disconnect there too.

The tests should check that a page destroyed during its first probe never acts on the answer. They should also start from a remembered code that is offline and hand in a code that is live. The page should end on the live code, and the remembered code's chain must stop probing.